The home search screen should use the search adapter through the shared base search activity's Kotlin property rather than through Java-style getter and setter calls. This matters because the results list, the item-tap handler and the refresh after each page load must all use one and the same adapter instance. A tap should still open the detail screen, and newly loaded pages should still appear.

Today HomeSearchActivity creates its HomeSearchAdapter with setSearchAdapter(...). It then reads the adapter back with getSearchAdapter() to attach it to rvSearchResult. initListener registers the item click through getSearchAdapter()?.setMRVItemClickListener, and the load callback refreshes through getSearchAdapter()?.notifyDataSetChanged(). The base classes are moving to Kotlin. BaseAdapter now keeps mRVItemClickListener as a @JvmField and adds an explicit setMRVItemClickListener, so that call still resolves. The adapter in BaseSearchActivity is probably now a plain Kotlin property, so the explicit get/set calls no longer fit it. I want to assign and read searchAdapter directly. Declaring my own getSearchAdapter/setSearchAdapter functions beside that property would probably clash with its generated accessors, and it would hide which object is actually shared.

The adapter stays nullable. I keep the safe calls, so if no adapter is set, taps do nothing and the refresh is skipped, as the comment says. For rvSearchResult I assert non-null with !!, though a missing view would already fail at once at the earlier addItemDecoration call on the same lookup. The other callers of the base getters still need a look. A test should pin down several things: the RecyclerView's adapter is the same instance that holds the click listener, and a tap starts SendDetailActivity with the item id under "id". It should also check that a page smaller than pageSize sets hasMore to false and still refreshes the list.